The problem-title search screen crashes in a few cases. If the search key sits at the very end of a title, the highlighted result row cannot be built, and the same happens in the search-result list. A very long search key breaks the code that shortens the shown text around the match. Searching again from the search box while results are already listed also piles the new results onto the old ones. Search should highlight any match without crashing, and a new search should start from a clean list.

Both row-building paths split the lowercased title with the lowercased search key, then read contents[0] and contents[1] to take the original-case prefix, the matched keyword and the suffix out of the title. Java's String.split drops trailing empty strings by default. So when the key ends the title, for example title "abc" and key "c", the array has one element, and reading contents[1] throws. Passing a limit of -1 keeps the trailing empty piece, so contents[1] exists and is simply empty, and the substring arithmetic still holds. I need this in both places: the adapter near the top of the file and the searchResults row builder further down. A split on a regex key has other risks, such as ")" being escaped by hand, but I am leaving those alone.

The trimming math takes listCount as 26 minus searchKey.length(). A key longer than 26 characters makes it negative, and headCount and the substring bounds built from it then go out of range. Clamping it to zero with Math.max keeps the later arithmetic non-negative. The code after that still needs a look to be sure it handles a zero count well.

In the search-box handler, loadQuestions(searchKey) runs on top of whatever problems already holds, with the old offset and categoryIndex. Before loading I want to clear problems and reset offset and categoryIndex to 0, so a new search really starts over instead of adding to old pages. Tests should cover a key that ends the title, a key that makes up the whole title, a key longer than 26 characters, and two searches in a row giving a list with no stale items.